The app-state fields on MyApplication have misleading names that don't match their use. The Telegram call dedup flag is called lowPowerMode, LINE's is retryPending, WhatsApp's is watchdogArmed, WeChat's is sendPending, and scanning and connected mean other things too. Rename them to match their real meaning so the call-alert logic and its tests read correctly.

Today the notification listener keeps per-messenger "already alerted for this call" state in fields whose names point elsewhere. The LINE branch checks and sets getRetryPending. The WhatsApp grouped and ungrouped call posts share getWatchdogArmed. WeChat checks getSendPending. The Telegram test expects an incoming call to set getLowPowerMode and the following "Missed Call" post to clear it. MyApplication's own test already treats these four as one family of cooldown flags that clear after a minute. So the cause is naming, not behaviour. I'm giving each flag a per-messenger *CallAlerted name and leaving the logic alone, rather than merging them into one map, because each messenger pairs its posts differently.

The rename has to reach every caller. That means the listener service, the boot and unlock runnable (scanning becomes justUnlocked), and the activity count callbacks (connected becomes inForeground). The reset Runnables also need to be renamed to match. In this test only the assertions change. It still has to pin down that the first call posts one alert, the matching Missed Call posts none and clears the flag, and a repeat Missed Call alerts again.